Several tracker switches in the pet settings do not reliably reflect what the tracker confirms. When power saving is switched on from the pet's settings hub and the tracker agrees, the switch does not end up on. When remote shutdown is allowed on a P3 tracker, the confirmed setting is not kept, so the shutdown button may never appear. A loading dialog can also stay on screen after a confirmation. The settings should show and keep what the tracker confirmed, with no leftover spinner. End-to-end screen tests should cover power saving, remote shutdown and the disconnection rescue alert.

Today the power-saving listener in BasePetSettingActivity only handles a broadcast when a request is pending and the tracker id matches. It warns if the reported state differs from the requested one, then sets the switch from `tracker.isSavingMode`. Nothing writes the reported state into the tracker first, so the switch falls back to the old stored value even when the tracker confirmed the change. The fix is to store the reported `isEnable` through `powerSavePresenter.updatePowerSave` before the switch reads it. I am trusting the tracker's reply over the requested value: if they differ, the user still sees the toast, and the switch then shows what the tracker really does. The comment above the listener has to say this.

The P3 shutdown option has the same kind of gap. In P3ShutdownOptionViewModel, a successful `setRemoteShutdown` response only fires the success event. The tracker record keeps its old `remoteShutdown` value, so any code that decides from that field whether to show `btn_shutdown` sees stale state. Setting `tracker.remoteShutdown = enable` on success fixes this. I update it only on a content response that is true, so a refused or failed request leaves the record unchanged.

The leftover loading dialog is on the holder side. `LoadingDialogHolder.hideLoadingDialog` takes `loadingDialogView.dialog` straight from the field and only removes it from `dialogCompose`. Whether `removeDialog` dismisses it still needs a look, but the screens and presenters call this to end their loading. I will have `getLoadingDialog` dismiss the dialog it returns and route the holder through that getter, so ending a load always hides the spinner. Any other caller of `getLoadingDialog` will now also dismiss, and I should check those callers expect that. If no dialog has been created yet, the getter still returns null and the holder passes that back.

For the tests, the hub helper has to change. The hub shows P3-only rows such as the shutdown option and the disconnection rescue based on the tracker's model and capabilities. So the helper must first have the trackers' last state loaded: it calls `trackDataRepository.refreshTrackers()` and waits for `pet.trackerExtras` to be non-null before opening the hub. The old row helper slept 600 ms before clicking to get past the rows' 500 ms click guard. I would rather use the shared `tap` helper, which I expect the test base to provide to absorb that guard, so every click gets the same treatment. I will rename the row helper to `openRow` so it does not clash with `tap`. A `flip` helper taps a switch row's `fl_switch` area, the way a user does.

The tests should pin down the whole exchange. For power saving, flipping the hub row must put `savingMode` on the broker's tracker state. After the tracker answers with message 26 and `isEnable` true, `pet.tracker.isSavingMode` must become true, the switch must be checked, and no dialog may remain showing. For remote shutdown on a P3 pet that reports model "TR3" and online: flip `sb_switch`, confirm, and expect `remoteShutdown` on the tracker. After answer 24, the button becomes visible and the status reads "Connected". Tapping shutdown and confirming must send `remoteShutdownRequest`. Answers 23 and then 8 with `isOnline` false must turn the status to "Disconnected" with no dialog left. For disconnection rescue, flipping the row must send `networkOutageAlert`. After answer 22, `pet.tracker.networkOutageAlert` must be true and the switch checked.

The `confirm` helper idles so the confirmation dialog is built, then taps its `btn_positive`. Because `ShadowDialog.getLatestDialog()` is used both to confirm and to assert nothing is left showing, the "not showing" checks are what catch the dialog regression.